Screens built on the older ad system, such as the older article screen, have no shared way to get banners from the app's ad controller. They also cannot find those banners again by position later on. Screens should be able to request a banner for an ad slot and look it up afterwards by the order it was created in. On ad-free screens they should get nothing back.

BaseActivity handles interstitial permission through setCanShowInterstitial, but it does nothing for banners. The older article screen puts banner slots into its body, and the test looks for a BannerAd inside the view_ad_container. So the screen needs a common place to get banners from the application's ad controller, which getAdController now builds lazily. I'm putting createBanner(slot) on the base class so every screen goes through codecheckApp.getAdController(). The banners list records each created banner in order, and getBannerAtIndex returns one by position.

The controller can return null when a screen is ad-free. In that case I skip the null and don't add it, so indices count only real banners. getBannerAtIndex returns null for any index at or beyond the size. It doesn't check for negative indices, so callers should pass zero or more. A test should check that the article's ad slot exists and that it stays GONE and not ready when no ad loads.